The WBS cloning code in ProjectManagement uses an unclear local name for the resolved VPLM Task type. In two cloning methods it is called `athenaTask`, and in two other places the same value is called `newTaskId`, which wrongly suggests an object id. A reader following the VPLM action logic (creating an action for a VPLM task and linking it to the parent task's action) has to stop and work out what the variable holds. The name should say what the value is, and it should be the same everywhere. Behaviour must not change.

Several cloning paths resolve the symbolic name `type_VPLMTask` through `PropertyUtil.getSchemaProperty` and keep the result in a local string. They use it twice. First, `type.equals(...)` decides whether the newly cloned task gets a VPLM action created and connected over the VPLM Action relationship. Second, `parent.getInfo(context, "type").equals(...)` together with the `CreateChildActions` property decides whether that action is linked to the parent's action. Two of these methods call the local `athenaTask`. The others call it `newTaskId`, declare it as an empty string, and assign it on the next line.

The problem is only readability. Neither name describes a type name. `athenaTask` is an unclear label with no meaning I can find in the code around it. `newTaskId` is worse, because these methods also handle real task ids and nearby code calls `getInfo` for `.id` selectables, so a reader could easily take it for an object id. I will use one descriptive name in every place: `vplmTaskType`. It says this is the schema type name of the VPLM Task type, and it matches the `type_VPLMTask` key it comes from.

I am choosing a plain rename rather than a wider cleanup. I could move the lookup into a shared constant or helper, or merge the split declaration and assignment in the `newTaskId` blocks. That would mix a structural change into what should be a pure naming change, and the lookup depends on `context`, so a static constant would not carry over directly. I will leave the two-step declaration as it is and change only the identifier. The comparison logic also stays exactly as it is. That includes the differing property sources, `FrameworkProperties` in most places and `EnoviaResourceBundle` in the second clone method, and the fact that these checks call `.equals` on the property value directly.

This has to be consistent across every method that does the VPLM check. That covers the two `athenaTask` methods and the two blocks near the start of the class that used `newTaskId`. Each is a method-local variable, so I need to make sure no other local or field in the same scope already uses `vplmTaskType`. Before finishing, I will search the class for any remaining `athenaTask` or `newTaskId` used for this purpose. I should not touch unrelated uses of similar names that really are ids.

No observable behaviour changes, so the existing cloning behaviour is what a test should confirm. Cloning a WBS that contains a VPLM Task still creates and connects a VPLM action for it. When the parent is also a VPLM Task and `CreateChildActions` is "Y", the child's action is linked to the parent's. Non-VPLM tasks get no action. Successful compilation plus one run through these scenarios should be enough.